The licences screen gives each shipped library only a short paraphrase of its licence. Apache 2.0 libraries get one boilerplate paragraph, and the Font Awesome and Lato fonts get a line pointing to where the OFL can be found. That is not the full licence text these licences ask to be distributed. Each library in the licence dialog should show its complete licence text.

Right now `getLicenses` in `RecipeHelper` builds two inline strings. The Apache one is the usual short notice with a link, and the OFL one is two sentences with a link. It maps each of the eight library titles to one of these strings under a "license" key for LicenseListDialog. Pasting the full Apache 2.0 and OFL 1.1 texts into Kotlin string literals would be huge and awkward to keep in order. So I'll put each full text in a raw resource and pass the resource id around instead. The raw files probably need adding as `license_apache_2_0` and `license_ofl_1_1`. The map value type is already `Any`, so an Int id fits without changing the signature.

Because the value is now a resource id and not text, I'll rename the key to "licenseRawResourceId". That way any reader that still expects a String under "license" fails clearly instead of showing a number. LicenseListDialog probably needs to change to read the raw resource, and I still need to check how it does that. The title list and its apache/ofl assignments stay as they are. A test should open the licences dialog and check that each entry's displayed text comes from the right raw resource and is the full licence.